The connection manager's method for returning to listening mode is named listen2(). The name is unclear and suggests a stray variant of some other method. It should have a plain name that says what it does, so callers in the activity and inside the manager read clearly.

In BluetoothConnectionManager, listen2() cancels any connectThread, drops any existing connection and returns to STATE_LISTEN. Its doc comment says it keeps an existing AcceptThread rather than restarting it. The manager calls it after posting a message to the handler when a connection attempt fails, and again in connectionLost(). BluetoothStudyActivity calls it when it is not in host mode. The "2" suffix tells a reader nothing. It hints that another listen exists, which I still need to confirm by searching the class for any existing listen() that would clash.

I am renaming it to listen() and keeping the body and the synchronized modifier as they are. I am not adding a wrapper or keeping an alias, because that would keep the confusing name alive. Every call site has to change: the two internal ones and the activity's call when not in host mode. I also need to check the rest of the project for other callers. No behaviour changes, so an existing test only needs to call the new name and still see STATE_LISTEN reached with the accept thread kept.